The operand formatting in NeoJasminVisitor repeats itself. INVOKEINTERFACE and MULTIANEWARRAY each rebuild the "name + constant" prefix that the general constant-pool case already produces, and BIPUSH and SIPUSH have two identical branches. Please tidy this method so that each operand shape is written only once. The disassembly text must come out exactly the same as it does now for every instruction, so existing output stays stable. The goal is easier maintenance: a later change to how constant operands are rendered should only need one edit.

Right now the instruction-to-text method checks INVOKEINTERFACE and MULTIANEWARRAY before the general CPInstruction branch. Each of those two builds the same "name constant(index)" prefix and then appends its extra operand: the count for INVOKEINTERFACE, the dimensions for MULTIANEWARRAY. Both are CPInstructions, so the ordering is the only thing keeping them out of the general branch. Separately, BIPUSH and SIPUSH each have their own branch that prints name plus getValue(), differing only in the cast.

I want to nest the two special cases inside the CPInstruction branch. It computes the prefix once, appends the extra operand for INVOKEINTERFACE or MULTIANEWARRAY, and otherwise returns the prefix unchanged. I prefer this to a shared helper method, because the prefix is only used here and a local keeps the control flow readable. For the pushes, I merge the two tests into one condition and cast to ConstantPushInstruction, which both implement and which exposes getValue(). That needs one new import. I keep the explicit BIPUSH/SIPUSH test rather than matching every ConstantPushInstruction, because the iconst_/lconst_ style pushes also implement that interface. They have no operand text, and they currently fall through to later branches. Matching them here would suddenly print a value after their name.

The order relative to the earlier Select and BranchInstruction checks stays as it is, and nothing else in the file has to change. A test should pin down that the output is byte-for-byte the same for invokeinterface (including the count), multianewarray (including dimensions), a plain ldc or getfield, bipush and sipush with negative values, and an iconst_ form that still prints no operand.